In the self-task list, tapping a task shows the "领取成功，你可以" dialog and displays the "taken" mark on that row. The mark belongs only to the row view, not to the task. When the list scrolls and row views are recycled, the mark shows up on tasks that were never taken. A task that was taken can lose its mark once its row is rebuilt. The mark should follow the task itself: untaken tasks should never show it, and taken tasks should keep it through scrolling. Separately, the activity's static instance reference should not keep a destroyed activity alive.

Right now onItemClick only shows the dialog and calls setVisibility(View.VISIBLE) on the task_taken_mark ImageView inside the clicked view. Nothing records that the task was taken. MyAdapter.getView reuses convertView through the ViewHolder and resets the name, time and detail text, but it never touches task_taken_mark. A recycled row therefore keeps whatever visibility it last had. That is the cause of the bug: the state lives in the view, not in the data. The fix is to store the flag in the row's map in data under the key "task_taken_mark" when the item is clicked. Then getView sets the mark's visibility from that flag on every call, new rows and recycled rows alike.

For the hidden state I don't want to hard-code INVISIBLE or GONE, because the layout decides how the mark is hidden and choosing wrong could shift the row layout. So when a holder is first inflated, I read the mark's visibility from the fresh layout and save it as markHiddenVisibility on the adapter. I apply that value whenever the flag isn't true. The flag is checked with Boolean.TRUE.equals, so entries that never had the key count as untaken. The click handler still sets the view to visible directly, so the dialog and mark appear right away.

While I'm here, onCreate assigns the static instance and never clears it. I'll add onDestroy to null it out, but only when it still points at this activity, so a newer instance isn't wiped out. I'll reword the comment to match. The test should click row 0, then call getView(1, row, list) with that row as convertView and expect INVISIBLE. It should also expect getView(0, null, list) to still show VISIBLE.